The snackbar helpers in UiUtils no longer compile cleanly. `findViewById` calls need their view type resolved, and their results need to be non-null. This is probably because of a Kotlin or AndroidX upgrade that tightened nullability and generic inference. Snackbars should keep working as they do now, without build errors.

In UiUtils, `Snackbar.make` is passed `it.findViewById(android.R.id.content)` with no type argument. Under the stricter typing, the compiler probably can't infer the generic type there, and it rejects a nullable result where `Snackbar.make` expects a non-null `View`. A few lines later, `view.findViewById<TextView>(R.id.snackbar_text)` gives a possibly-null `TextView`, and the code then calls `setTextColor` on it directly.

I'll state the type explicitly as `findViewById<View>` in the first place and assert non-null with `!!` in both places. Both views are always present: the activity's content root and the text view inside Snackbar's own layout. An explicit null check wouldn't recover anything meaningful. Other files need matching fixes: the cast in AppUtils.styleSnackbar, the event props map type in FusedLocationManager, and the application accessor in PhoneNumbers. Nothing changes at runtime, so the real check is a clean build plus a quick manual look at a styled snackbar.